The warning list adapter, like several other classes in the app, calls Kotlin's internal null-check helpers directly from Java. These calls depend on an internal part of the Kotlin runtime that is not meant as a public API. Many of them check things that can never be null, such as string literals, the RecyclerView parent and holder, or freshly inflated bindings, and the labels they pass only add noise. The adapter should do ordinary Java null checks only where a null is actually possible, with the same display behaviour as today. It should keep failing fast on a missing warning entry, context or icon path.

Today `onBindViewHolder` and `onCreateViewHolder` in `WarningAdapter` are full of `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` calls. Some of them guard real inputs: the `Result` taken from `warnings.get(position)`, the adapter's `context`, and the `iconPath` from `getIcon_path()` that is handed to Glide. Many others guard nothing useful. One asserts that the literal "warning" is non-null. Another checks a `msg` string that is built and then never used. Others check the `"\\n"` and `"\n"` literals before the guide text replacement, or the result of `StringBuilder.toString()`. The RecyclerView `parent`, the cast holder and the inflated `ItemWeatherWarningBinding` are checked too, though RecyclerView supplies the first two and inflate returns the third.

The class uses `Objects.requireNonNull` already, for the Glide `RequestManager`, so the obvious move is to use that same call for the three checks that mean something. The `Intrinsics` import then goes away. I keep the `kotlin.text.StringsKt` import, because the guide's `\n` replacement still calls `StringsKt.indexOf`. I am not trying to drop the Kotlin runtime, only direct use of its internal helpers. I could turn every old check into `requireNonNull`, but that keeps the noise and adds a fresh dependency on call sites that cannot fail. I could also drop all of them, but then a null icon path would only surface somewhere inside Glide, which makes it harder to trace.

There are some edge cases. The new checks throw a `NullPointerException` with no message, while the old ones carried a parameter name. The failure will be less descriptive, but it still happens at the same point in binding. I am dropping the check on `ivIcon`. If the binding's view were ever missing, the failure would come later, probably from Glide's `into`. Since the view comes straight from the generated binding, I accept that. I am also dropping the check on `model.getGuide()`. That branch only runs when `hasGuide` is true, which probably already rules out null, but I still need to look at how `hasGuide` is computed. The leftover comment about `msg` should just say it is unused, since there are no argument checks after it any more.

The same cleanup goes through the other adapters (city, search, daily), `ReqAirBean` and `BaseApplication`. Real input checks there become `Objects.requireNonNull`, and the lateinit-style failure in `getInstance` throws `UninitializedPropertyAccessException` directly. Each of those files needs a `java.util.Objects` import where it now uses that call. I should also search the rest of the project for remaining `Intrinsics` references, so no file is left half done.

A test should bind a well-formed warning and confirm three things. The title shows as before, the publish time is cut to its first 10 characters, and a guide containing a literal backslash-n sequence displays with real line breaks. It should also confirm that binding an item with a null icon path, or a null list entry, still throws `NullPointerException` during `onBindViewHolder` and does not silently load nothing.